On the email verification screen, submitting shows a progress indicator. When the request finishes, the indicator is never hidden. On failure or an API error nothing is shown at all, so the screen looks frozen. The indicator should close once the request ends, and failures should show their message to the user.

The callback that handles the send-verification-email request has a success path. It stores the refreshed profile, saves the user and opens a "mission complete" dialog telling the user to check their mail. It never touches the activity's progressDialog, so the spinner stays up behind the result dialog. onFailure and onApiError are empty, so an error leaves the spinner running and tells the user nothing. I will call parent.activity.progressDialog.dismiss() in all three paths. In the two error paths I will also call AppUtils.showErrorDialog with t.getMessage() or data.getMessage(). That reuses the app's existing error presentation rather than building another BaseDialog by hand.

The existing VerifyTest already waits for the confirm-email dialog. It should then assert that no ProgressFragment is left in the activity's support fragment manager. This probably means progressDialog is a ProgressFragment, which still needs a check. That assertion pins down the success case, and an error-path test would be worth adding later.